When the system recreates the signed-up person list fragment for a tour or lecture, for example after process death or a configuration change, it loses the lecture ID and ends up with 0. It then loads the wrong or an empty list. The fragment should keep its lecture ID across recreation so it keeps showing the people signed up for the right lecture.

Right now `newInstance` only assigns `mLecId` on the new object, and the field comment itself says a system-recreated instance holds 0. When Android rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle and the saved state. The field is never repopulated. The presenter is created in `onCreateView` and is probably queried with this ID, so it gets 0. The standard fix is to put the ID into an arguments bundle under a "lecId" key in `newInstance`, then read it back in `onCreateView` before the binding and presenter are set up. Arguments survive recreation automatically, and I don't need an `onSaveInstanceState` override.

I keep the direct field assignment in `newInstance` and use the current `mLecId` as the default in `getLong`. That way a null or missing argument doesn't change behaviour. I also update the field comment. A test should recreate the fragment, say via activity recreation, and assert that the ID used after recreation matches the original.